Comments in ItemGroup refer to methods by names that no longer match the code: `ItemStats.read`, `ItemStats.fromJson`, `write` and `toJson`. The real methods are `readFields`, `readJson`, `writeFields` and `writeJson`. Readers following these comments look for methods that are not there, so the comments should use the actual names.

ItemGroup's comments describe behaviour using method names that do not exist on ItemStats. The list-reading loop says each element is consumed by `ItemStats.read`, but the code calls `temp.readFields(iProt)`. The JSON loop blames `ItemStats.fromJson` for failing on a null element, but the call is `temp.readJson(...)`. The `setItems` Javadoc warns that `write` and `toJson` throw ClassCastException. The statements themselves are still right, only the names are out of date. I fix the names and leave the claims as they are. Renaming the methods back to match the comments is not an option, since `readFields` and the others are the interface methods actually being called.

The same kind of out-of-date name appears in other message classes: `readFrom`, `writeTo`, `read`, `write` and `toJson` in ItemStats, UserProfile2, StringMap, TagLists and SyncRecord2. Those need the same correction in the same pass. This is comment-only, so nothing behaves differently and no test is needed beyond checking that everything still compiles.